The thumbnail strip loader builds its display options and starts image loads through classes and methods with single-letter names (d_2, f_2, g_2, and calls like b(...), c(true), a()). Nobody can tell from the call which placeholder is for loading, which for an empty URI and which for a failure, or which flag turns on disk caching. It should be written against the image loader's readable public API, with the same behaviour as today. Its URL source should also match the other thumbnail grid loaders, so that every strip reads thumbnails from one shared list.

Right now showThumbnails builds a d_2 options object through a chain on f_2. It sets three drawable setters to R.drawable.image_loader and three boolean setters to true, configures Bitmap.Config.RGB_565 and builds. For each slot it calls g_2.a().a(...) with the URL at index j of ImageUrlHolder.thumbUrls, the ImageView, the options and two listeners. The names are unclear, so I match each call to the builder in DisplayImageOptions and ImageLoader. The grid adapters map d to the fail placeholder and c to the empty-URI placeholder, so b, c and d map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c map to cacheInMemory, cacheOnDisk and considerExifParams. The Config overload of a maps to bitmapConfig, and the final a() maps to build. The same letter means different things depending on the argument type, so I have to be careful here. The static field becomes a DisplayImageOptions, still named imageLoader so callers don't break, even though the name is misleading.

For the URL source, the other grid loaders now read ThumbnailLoader.urls, so this loader should read that list too and stop using ImageUrlHolder.thumbUrls. Here I also add the shared state next to urls: imageUrls, selectedImageUrl and selectedIndex. Whatever filled ImageUrlHolder probably needs to fill ThumbnailLoader.urls now. I still need to look at that, and at whether ImageUrlHolder is still used anywhere. If urls ends up shorter than the loop count, get(j) will fail.

ImageLoader.getInstance() only works if the loader is initialized with a configuration somewhere at startup, so I should check that. A test should check that the built options keep the same drawable for all three placeholders, that caching to memory and disk and EXIF handling are on, and that RGB_565 is used. It should also check that each ImageView gets the URL at its index and has its id set to that index.